Rapidly restarting or stopping playback in the desktop mixing audio engine can leave things in a bad state. A line opened by a playback job that is already being cancelled can end up stored as the current line after stop() has run, or a job can clear a newer line or reset the playing flag at the wrong time. Then audio keeps sounding, or the flag is wrong. Start, stop and cleanup must stay consistent when they overlap across threads. The same holds for the desktop metronome engine.

Right now play() calls stop(), bumps generation and launches an IO coroutine. That coroutine opens and starts the line and then writes it into sourceLine with no coordination. stop() cancels the job, then stops and closes whatever sourceLine holds and nulls it. The job's cleanup compares sourceLine to its own line and generation to its gen, each on its own. All of this runs on different threads. Cancel is cooperative, and the line can be opened after stop() has already read sourceLine. When that happens, stop() misses the new line, and the cancelled job then publishes it, where it stays. The check-then-clear steps in cleanup can also interleave with a newer play() or stop().

I plan to guard generation, the publication of sourceLine, the cleanup checks and the close in stop() with the engine's own monitor. The job publishes its line only if it is still active when it holds the lock. Once stop() has cancelled, a late job therefore cannot install its line. That line is presumably still closed by the job's own cleanup, which I should confirm. A volatile field alone would not do, because the decisions are compound: check active, then publish, or compare, then clear. I keep the critical sections small. The blocking writes stay outside the lock. stop() still sets _isPlaying outside it.

DesktopMetronomeEngine has the same pattern and gets the same treatment. A test should run play() and stop() in rapid alternation. After a final stop() it should find sourceLine null and isPlaying false, and no open line should remain.